In the reminder screen composables, the column and row layout policy locals are declared with opaque type names such as y80 and xg3. Nobody reading the code can tell that these values are Compose measure policies. The same pattern appears across several other screens. I'd like these locals to carry the real Compose layout types, so the layout code says what it builds and reads the same way in every screen. Behaviour and call sites must not change. This is a readability fix only.

In ReminderScreenContent, each column is laid out the same way. A padded modifier comes first. Then w80.a is called with a qj spacing of 10.0F, a start alignment of ei3.s and the composer, and the result is held in a local typed y80. The cancel/save row does the same thing through wg3.a with 8.0F spacing and ei3.p, and that result is typed xg3. Nothing in those names tells the reader that the values are the measure policies handed to the column and row layout nodes. That is the whole problem: the code is hard to read, not wrong.

I'll retype the two column locals as ColumnMeasurePolicy and the row local as RowMeasurePolicy, importing both from androidx.compose.foundation.layout. I won't wrap or rename the w80.a and wg3.a calls. Changing only the declared type keeps every argument, flag value and call untouched.

The risk is type compatibility. This only compiles if w80.a and wg3.a actually return values assignable to those Compose types. I still need to check that against their signatures, and probably y80 and xg3 are being replaced by these types project-wide. Other screens need the same treatment at the same time, including hs and oj locals that become Alignment.Horizontal and Arrangement.Vertical. The proof is a clean compile, with the existing UI tests or screenshots showing identical layouts.